When a seller cancels a preliminary record from the record list and a refund applies, the cancel-payment screen opens with the wrong amount. It should show the refund amount the server returns for that city, just as cancelling from the progress screen does.

Right now the list adapter calls AppHelper.checkCityPower with a SellerCheckCallback. On the refund branch, the callback builds an intent for JsCancelPayActivity and puts parent.money under the "money" extra. That value is a field held on the parent object, not the amount handed to the callback. It is probably unset or stale at that point, so the pay screen gets the wrong figure. The callback already receives the server's amount as its money argument. PreliminaryProgressActivity's onRefund(String money) uses that value directly.

I'll make the adapter use the same cancel-money helper as the progress screen, fetchCancelMoney, so both entry points share one lookup and one callback contract. In the refund branch I'll pass the callback's money instead of parent.money. The orderId extra and the prompt path stay as they are. The other branch of that if still needs a look to confirm it doesn't depend on parent.money. A test should check that the extra sent to JsCancelPayActivity equals the amount delivered to the callback.